Both loading entry points in LoadingManager show the same generic dialog, so a blocking, non-cancelable load looks the same as one the user can cancel. The non-cancelable variant should use the horizontal loading style and the cancelable variant the circular style, keeping the same message and cancel behaviour.

Right now both show methods dismiss any current dialog, store the context in a WeakReference, then build currentDialog through LoadingDialog.Builder, passing the message and either a fixed false or the caller's cancelable flag before calling showDialog. The builder always produces one generic dialog type, so the two paths cannot look different. Rather than add a style option to the builder, I'll construct the concrete dialogs directly: HorizontalLoadingDialog for the path that is always non-cancelable and CircularLoadingDialog for the path that takes a cancelable argument, then set message and cancelable on the instance.

This only compiles if currentDialog's declared type is a common supertype of both classes and exposes message and cancelable as fields writable from LoadingManager. That still needs a look, as does whether the dialogs read those fields when shown rather than at construction; if they read them in the constructor, the values would be ignored. dismiss and showDialog stay as they are. A test should check that each entry point yields the right dialog class, carries the passed message, and has the expected cancelable value: always false on the first path, and the caller's value on the second.